The host-side start-the-app test does not behave like a real device. Under Robolectric the system WebView package is missing, and the app checks for it. The run therefore stops short instead of going past the splash the way a phone would. The start should reflect what a normal device shows.

StartApp takes the Robolectric application and asks the package manager for the launch intent. It then starts each activity the app requests in turn and prints what ends up on screen, with a screenshot. The app checks whether the system WebView is present. Robolectric's package manager knows nothing about "com.google.android.webview", so that check probably fails and the splash goes down a no-WebView path. Every real device has that package, so the run reports a screen that users would not normally see.

The fix is to register a PackageInfo for "com.google.android.webview" through shadowOf(app.packageManager).installPackage before the launch intent is resolved. I am not stubbing the app's check itself, because then the test would no longer exercise the real code. The new AppRun helper's launchMain installs the same package, so the two stay consistent. I also update the class KDoc to say the start runs on a device with the system WebView. A test should pin down that the splash finishes and that MainActivity is the next activity started.